The recorder no longer lines up with the capture, encoder and push classes it wires together. It still uses their old listener types, field names and frame fields, so it does not build against them. The app-facing listener is also too thin. Capture errors are dropped, push errors are only logged, and push connection state arrives as a single opaque "EOF" code. Every encoded video frame is reported as a key frame, and there is no route for the codec header to reach push. I want the recorder to build again and to report capture, encode and connection events faithfully to the app.

Today `RecordCallback` implements `OnCaptureEventListener` and the older encoder and push callbacks. Raw frames arrive as `ByteBuffer`, pts, length, timestamp and type, and go to `encodeVideoFrame`/`encodeAudioFrame`. Encoded frames go first to the app through `onVideoFrame`/`onAudioFrame` and then to `push.setVideoFrame`/`setAudioFrame`. Several spots are wrong as they stand. The capture `onError` is an empty body. `onPushError` only logs. `onVideoFrameEncoder` always passes `MediaCodec.BUFFER_FLAG_KEY_FRAME` and hands push `data.capacity()` rather than the encoded size. `onPushSocket` collapses every connection state into `onEOF`.

The root cause is that the collaborating classes have moved to a frame-based contract. `AudioCaptureState` already exposes `listener` typed as `IOxenCapture$OnCaptureFrameListener`, not `captureListener`. Frames carry `type`/`status`, not `frameType`/`frameStatus`. The recorder has to be brought in line with that contract. Patching the old per-buffer callbacks would not work, because the listener it relies on no longer exists on the capture side. So I switch `RecordCallback` to `IOxenCapture$OnCaptureFrameListener` and pass `PooledFrame` plus `OxenConfig` end to end. A `PooledFrame` already carries its own type and size, which removes both the hard-coded key-frame flag and the capacity-versus-size mix-up. I also rename the field accesses to the names the other classes use: `listener`, `codec`, `outputFrame`, `encodeHandler`, `keyFrameInterval`, `codecSupportFormat`, `videoBitRate`, `audioBitRate`, `channels`, `ThreadLogger.formatMessage`, and `encoder.start()` in place of `init()`. The audio encoder keeps `frame`, `handler` and `frameListener`, and that difference from the video encoder deserves a second look. The `videoCapture.captureParam` assignment goes, since that config field is being dropped. `AudioCaptureState` gains `bytesPerFrame` alongside this, which the audio setup already writes.

`OnOxenRecordListener` is reshaped around what the app actually needs. It gets `onCapture` and `onEncoder` with the frame and config, explicit `onConnect`, `onReconnect`, `disconnect` and `onInfo(flag, cacheTime)`, and `onError`. I am replacing the interface rather than adding to it. The old format and EOF callbacks have no source under the new contract, so any app code implementing the old methods must be updated; I still need to check the callers. The encoder reuses the frame after `onEncoder` returns, and I document that so listeners copy whatever they keep.

Ordering matters. A captured frame goes to `encoder.dispatchFrame` before the app listener, so the app cannot delay encoding. An encoded frame goes to `push.addFrame` before `listener.onEncoder`. The codec header (`onEncoderHeader` with SPS/PPS sizes) goes only to `push.addHeader`, because the app has no use for it. Each hop checks for null independently, so a missing encoder or push must not stop the app listener from being called.

On errors, a single `onError(int, String)` probably satisfies both the capture and push interfaces, so capture and push errors now both reach the app. `onEncoderError` forwards separately. The distinct codes, -1 for video encoder setup and -10 for audio, stay as they are, so the app can still tell them apart. Push `onDisconnect` maps to the listener's `disconnect`.

Tests should pin down these points:
- encoder-before-listener order for captured frames
- push-before-listener order for encoded frames
- the header reaches push but never the app
- errors from capture, encoder and push all reach `onError` with their codes intact
- each connection callback maps one-to-one
- nothing throws when `encoder`, `push` or the app listener is null